In the essay judge question list, a user's selected answer is lost when rows scroll off screen and come back. With no answer history, the radio group is cleared on every bind, and recycled rows can show a stale check left over from another question. The user's chosen answer for each question should reappear when its row is shown again, so answers are not silently lost while scrolling.

Right now `convert` gets the row's `RadioGroup`, takes out the old buttons and adds one `RadioButton` per choice. It then sets an `OnCheckedChangeListener`, and in the non-answer branch it calls `clearCheck()` whenever `hasHistory` is false. So a selection survives only in the view, and the view is recycled. The adapter already keeps a `chosen` list, which the listener probably fills with the picked choice key, so that list is the state to restore from. I read the saved key for `helper.getLayoutPosition()`, guarding with `pos < chosen.size()` and falling back to an empty string. While building the buttons I call `view.check(i)` when the saved key equals that choice's key, and I keep the final `clearCheck()` only when there is no history and nothing was saved.

Before touching the group I detach the listener and clear the check. If I don't, `clearCheck()` or `check()` would fire the listener still attached from the previous bind and write into `chosen` for the wrong position. The ids I pass to `check(i)` assume each button's id is set to its index. I still need to confirm that in the loop, and confirm that the listener stores the key rather than the text. A test should select an answer, scroll the row out and back, and expect the same button checked. Other rows should stay unchecked.